The benefit card image-load callback is tied to an in-house image-loading interface, while card images should be loaded through Picasso. Until the callback speaks Picasso's callback contract, Picasso cannot notify us when a card image finishes loading, and we cannot decide whether that row offers adding to the wallet.

CardImageLoadCallback currently implements imageloader.ImageLoadCallback. It holds the adapter, the BenefitCard data and the view holder, and runs when a card image finishes loading to decide whether the row offers the add-to-wallet action. The move to Picasso means the object handed to the load call has to implement com.squareup.picasso.Callback. Wrapping it in a separate adapter class is possible, but it only adds indirection, so I am swapping the implemented interface and the import directly. The fields and the decision logic stay the same.

The method names and signatures of the old interface probably differ from Picasso's onSuccess() and onError(Exception). I need to check that the overrides match, including the error parameter on newer Picasso versions. Any call site in BenefitInformationCardsAdapter that passes this callback to the old loader has to move to Picasso's into(view, callback). The Picasso dependency also has to be present in the build. A test should confirm that the wallet option appears after a successful load and stays hidden on error.